The QR code list misbehaves around paging, searching and going offline. When the next page loads, the list jumps back to the top instead of staying where the user pulled. One press of Enter in the search box can start the search twice. Cancelling a search after paging reloads from the wrong page, not the first. Opening the employee picker crashes if the list has never loaded, for example when the screen was opened offline. When a load fails, the rows on screen stay visible even though the data behind them is gone. These should all behave sensibly, matching the store list.

In the handler's network-failure branch, `arrayList1` is cleared but the adapter is never told. The list view keeps showing rows whose backing data is gone, which can also trip the ListView's consistency checks. When `adapter` exists, I'll call `notifyDataSetChanged()` right after the clear. I guard on null because the screen may never have built an adapter if it opened offline.

On the append path, new rows are added to `arrayList1`. The adapter is created only when `pageNO == 1 && adapter == null`, and then `setAdapter` is called every time. Resetting the adapter on each page is what throws the list back to the top. The page-1 condition is also wrong. If earlier loads failed or were empty, we can reach the append branch on a later page with no adapter, and then `notifyDataSetChanged()` on null crashes. So I'll create the adapter and call `setAdapter` only when `adapter == null`, whatever the page. Otherwise I'll only notify, which keeps the scroll position. Calling `setAdapter` on every page and then restoring the position afterwards would be fiddlier and would flicker.

The Enter listener checks only `keyCode == KEYCODE_ENTER`. `onKey` fires for both ACTION_DOWN and ACTION_UP, so a single press runs the search twice. Adding `keyEvent.getAction() == ACTION_DOWN` fixes this, and it still returns false so the EditText handles the key as before. The store list has the same bug and gets the same fix, so the two screens stay consistent.

`getCancalStatus` clears the filter and calls `setSearchClickUiHide`. `pageNO` and `isPullToRefresh` are left as they were after paging, so the reload asks for a later page and merges it wrongly. I'll reset `pageNO = 1` and set `isPullToRefresh = true` before reloading, the same as a fresh refresh.

`getQRCodeEmployee` reuses `qrCodeListServices`, which only `getData` creates, so it is null if no request has gone out yet. Building the service on demand from the current token, role, store and filter fields avoids the crash without changing the online path. I should check whether `setSearchClickUiHide` or other callers depend on the service being set.

Tests should cover several things. After a pull-up, `getFirstVisiblePosition()` stays above 0. Cancelling the search after paging shows 20 rows again with the loading view gone. Dispatching both Enter down and up runs the search once. An offline start followed by coming online lets the user open the picker and page on. Going offline again empties the list.